The F3 overlay code carries needless boilerplate: it boxes primitives by hand before formatting the colour and RAM strings. Related files also have redundant casts, fully qualified reflection types and throwaway local aliases. This should be cleaned up so the code reads plainly, while the overlay text stays exactly as it is now.

In SimpleF3Overlay, cachedColorLine wraps rgb in Integer.valueOf before passing it to String.format with "%06X". cachedRamChip likewise wraps SimpleF3SystemInfo.totalMemoryGB in Double.valueOf before "%.2f". String.format takes varargs Object, so autoboxing does the same job. Passing the primitives directly gives the same formatted strings: six-digit uppercase hex for the colour and two decimals for RAM. This is only a readability fix and changes no behaviour.

The same cleanup applies in the sibling files. In SimpleF3SystemInfo, the local prefix only aliases valueName, so I use valueName directly in regionMatches. The fully qualified java.lang.reflect.Method can become plain Method, which needs an import if one is probably not already there. In SimpleF3Mod, the cast to ModContainer on the getIndexedModList lookup looks redundant if the map is typed, and the compiler will confirm that. A test should check that the colour and RAM lines format identically, for example that rgb 0xABC renders as 000ABC.